The follower list in this fans-group fragment drives its pull-to-refresh view and its list adapter through one- and two-letter calls such as n, g, e0, s0, H0, E0, C0, d, i, l and R. Nobody can tell from reading it what each call does. That makes the refresh and paging logic hard to review and easy to break, and the same pattern runs through sibling guardian and fans screens. The calls should use the libraries' descriptive method names, and the screen's behaviour should stay exactly as it is: the same refresh, paging, end-of-list and click handling.

The fragment wires the refresh layout in onViewCreated. It turns refresh on and load-more off, registers itself as the refresh/load-more listener, registers itself for item and item-child clicks on the adapter, and starts an automatic refresh. onRefresh replaces the adapter contents with the first page and ends the refresh in onFinish. It turns load-more on only when the page is full (pageSize is less than or equal to the list size) and noLimit holds. onLoadMore appends a non-null page, ends the load in onFinish, and marks no more data when the page is shorter than pageSize, which includes an empty or missing list. Both click handlers look up the row by position and do nothing when no item comes back. None of that is wrong. The problem is that it is written as n(true), g(false), e0(this), s0(), C0, n(it), d(), i(), l() and R(position). The meaning only shows up from the surrounding comments.

The fix is a one-to-one renaming to the real API of RefreshLayout and BaseQuickAdapter. On the layout that means setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter it means setOnItemChildClickListener, setOnItemClickListener, setList, addData and getItemOrNull. I could wrap these in small local helpers or extension functions with friendlier names, but that adds another layer to learn and still hides what the library does. Calling the library's own names directly is the least surprising option.

The pairing has to be read carefully, because two short names collide. On the refresh layout, g is setEnableLoadMore, while on the adapter, n is addData and the layout's n is setEnableRefresh. I must not swap them. The overloads matter too. Here d() and i() take no argument, so they become the parameterless finishRefresh() and finishLoadMore(). In the sibling screens, c(false)/c(true) map to finishLoadMore with a success flag and j(...) maps to finishRefresh with a flag. Those keep their boolean.

Edge cases stay where they are. getItemOrNull still yields null for a stale or out-of-range position, so the ?.let guards keep taps harmless. addData is still called only inside t.memberList?.list?.let. setList still receives a possibly-null list on refresh. The cursor still falls back to 0 when memberList is missing, and the hasMore && noLimit condition is untouched.

The same renaming goes into MyGuardiansActivity, FansListActivity and GuardFollowerListFragment so the screens read alike, including setEmptyView for the adapter's s0 in FansListActivity. Some comments in those files still cite the old short names, such as "after e0(this)" and "reaches l()", and they probably want rewording too. Other screens using the same pattern probably need the same treatment and are worth a search.

A test should pin down unchanged behaviour. After view creation, refresh is enabled, load-more is disabled, and an auto refresh fires. A full first page with noLimit enables load-more, while a short page or a max count leaves it off. A load-more reply shorter than pageSize, including an empty or null list, ends with no-more-data, and a full page does not. A click at an invalid position does nothing.